In offline mode, asking to relocate a device whose URL is unknown crashes with a null-pointer exception instead of being handled. The call should quietly do nothing and return 0, with no "device added" notification. Callers then need no extra guard.

Right now startRelocateDevice looks the device up by URL, sets placeOID through a null-safe apply, then looks it up a second time with a force-unwrap to hand it to PlaceManager.addDevice. The first lookup tolerates null, but the second one throws when the URL is unknown. The existing comment even admits this. So an unknown URL crashes instead of being handled.

The fix is to return 0 early when getDeviceByUrl gives null and to reuse that one lookup for addDevice. That drops the redundant second lookup and the force-unwrap. I keep the method's return value of 0, which is what it already returns on success. I also skip notifyDeviceAdded for an unknown URL, because announcing a device that doesn't exist would mislead listeners. After the early return, the safe call in device?.apply is redundant but harmless.

A test should pin down four things for an unknown URL: no exception is thrown, the method returns 0, PlaceManager gets nothing, and no added-device notification fires. A second test should confirm that a known device still gets its placeOID set and is added and notified.